Several presenters build log strings that nothing ever uses. In SpongeBobPresenter, both response handlers serialize the whole HttpResponse to JSON first, on every call. That wastes work and allocations. These dead debug strings should go, with no change in behaviour.

In SpongeBobPresenter, onSpongeBobUrl builds "getSpongeBobUrl: " plus new Gson().toJson(response). onAccountRefreshed builds "refreshAccountProfile: " plus GsonUtils.toJson(response). Neither string is printed or passed anywhere, so each call reflectively serializes the full response for nothing. I could route these through a logger behind a debug flag. But nothing consumes them today, and the same dead pattern shows up in other presenters and classes like PatrickPaymentPresenter, TopUpPresenter and AuthorProfileStore. Deleting them everywhere is simpler and consistent.

Once both locals are gone, the Gson and GsonUtils imports in this file have no remaining use. I drop them to avoid unused-import warnings, and I should double-check nothing else here needs them. Only the dead local assignments go away. The response-code checks, listener callbacks and SpUtils.saveAccount stay exactly as they are. Serialization is side-effect-free, so no test behaviour should shift. Existing tests only need to confirm the result and error paths still fire.